Tests that drive the app through the test support helper leak state between them. A test that logs into the IM service leaves the client logged in, so the next test's freshly launched app behaves as if a session already exists instead of starting like a new install. Separately, reading MainActivity's tab bar names returns the wrong list, so tab assertions are unreliable. Each launched app should start clean, as a new process of a new install, and the tab-name helper should return exactly the titles on the tab bar.

Today launch() clears the activity stack held in MyActivityManager's static list and resets the controller, but that is its only reset of static state. The Hyphenate EMClient is a singleton, and since the JVM is shared across tests, a login made by one test's app survives into the next. I will log it out in launch(), calling EMClient.getInstance().logout(true, null) right after clearing the activities. Passing true for unbinding the token matches a full sign-out, and a null callback is fine because nothing waits on the result. I also need to reword the header doc and the inline comment so both say launch() discards the IM session as well as the activity stack. The EMClient logout may touch an SDK the test environment only partly initialises, so I should check it does not throw when nobody is logged in, which is the first test's case.

tabs() currently hands the indicator view to the generic texts() helper, which collects the texts or hints of every shown TextView beneath it. For a TabPageIndicator that probably picks up more than the titles, or misses tabs that are not laid out. I will instead walk the indicator's tabs with getTab(i), stopping when it returns null, and read each one's TextView with id R.id.text. That depends on TabPageIndicator exposing getTab and on every tab carrying R.id.text, which still needs a look. It also needs imports for EMClient and TabPageIndicator, and ArrayList if missing.

A test should log in during one test and confirm the next launch starts logged out, and should check that tabs() returns exactly the expected tab titles, in order.